Image helpers in the SDK are scattered, and callers reach the same "bitmap to JPEG bytes" operation under different names: toCompressedBytes in chat and bitmapToBytes in issue reports. The goal is one consistently named helper for image and media-file work, so uploads across features behave the same and are easier to maintain.

Today ChatHelper loops over imageUriArrayList in two places. For each entry it loads a bitmap with MediaStore.Images.Media.getBitmap and passes it to ImageUtils.toCompressedBytes at quality 50. Meanwhile IssueReportHelper does the same job through ImageUtils.bitmapToBytes. Two names for one operation invite drift. I'm consolidating the bitmap helpers into a single ImageUtils in the utils package, where compressToJpeg writes JPEG at the given quality into a ByteArrayOutputStream. Chat then calls that, keeping quality 50 and the existing IOException handling around getBitmap.

I could switch chat to getCompressedImageBytes(context, uri, quality). But that decodes through BitmapFactory and returns null on failure, so bytesList could end up with null entries. Keeping MediaStore loading plus compressToJpeg preserves current behaviour. The old helpers probably have other callers that need a look. A test should confirm compressToJpeg output decodes as a JPEG, and that both chat upload paths still add one byte array per URI.